The album screen and the preview screen only ever deal with images, but their code still talks about videos everywhere: the list of album entries, the message codes for loading it, the recycler view, the folder being scanned, the path handed to the preview and the share helper in the base activity all carry "video" names. Someone reading or changing this code is misled into thinking video files are handled. The wanted outcome is that these names describe images, with the screens behaving exactly as they do today: same listing, ordering, hiding when empty, previewing and sharing.

MyAlbumActivity starts a worker thread that lists the folder returned by FileUtil.getMyAlbum(). It builds an ImageModern for each child file, logs and skips any file that throws, sorts the list with ImageUtil.sort and then posts either a success or a failure message to the main-thread handler. On success initView wires a two-column GridLayoutManager, a GridSpacingItemDecoration with the same span of 2, a DefaultItemAnimator and a MyAlbumAdapter onto the recycler view. A click opens PreviewActivity with the chosen entry's file path under Config.SENT_PATH. On failure, which covers a missing directory, an empty listing or an exception, the recycler view is hidden. Everything handled here is an ImageModern, yet the field holding them is listMyVideos, the view is recyclerViewVideo, the loader is getMyvideos, the message codes are WHAT_GET_ALL_MY_VIDEO_SUCCESS and WHAT_GET_ALL_MY_VIDEO_FAILURE, and the folder local is foderVideo, which is also misspelled.

The naming is the whole problem. Nothing fails at runtime, but the names suggest the screen handles video, and that invites wrong assumptions, for example that a player or video thumbnails are involved. PreviewActivity has the same issue: it keeps the incoming path in pathVideo even though it loads it with Glide into an image view. BaseAppCompat's share helper is called sentVideoShare, while its own doc comment says it sends an image and text.

I'm treating this as a rename and nothing more. In MyAlbumActivity the names become recyclerViewImage, listMyImages, getMyImages, folderImage, WHAT_GET_ALL_MY_IMAGE_SUCCESS and WHAT_GET_ALL_MY_IMAGE_FAILURE. The constants keep their values of 100 and 101. The comments that mention the list also need updating, especially the note in openPreviewActivity that the position indexes the sorted list the adapter was given. In PreviewActivity, pathVideo becomes pathImage and the local layout variable becomes rlPreview. The base helper becomes sentImageShare, and the Facebook and Instagram share buttons in PreviewActivity call it. I could also reshape the loading thread or fix other oddities while I'm here, but mixing a behaviour change into a rename makes both harder to review, so the control flow, ordering and handler logic stay as they are.

One thing I'm deliberately leaving alone is the layout id R.id.rlPlayerVideo. Renaming it means touching the XML resource as well, and that is a separate step. Only the Java variable that holds the view changes. The string extra key Config.SENT_PATH also stays the same, so the album and preview still agree on how the path is passed.

What else needs changing: sentVideoShare is protected in BaseAppCompat, so any other subclass that calls it will stop compiling after the rename. I need to search the project for remaining callers and update them. Probably PreviewActivity is the only one, but I won't assume that. The compiler will catch any private names I miss inside MyAlbumActivity and PreviewActivity, since they are all fields, locals or a private method.

Because behaviour must not move, a test should pin down what the screens do rather than what they're named. An empty or missing album folder should hide the recycler view. A folder with files should produce a sorted list whose clicked position opens PreviewActivity with that entry's path in the SENT_PATH extra. In PreviewActivity, the share buttons should do nothing when no path arrived with the intent, and otherwise pass the path and the Facebook or Instagram package through the renamed helper.